The goods list adapters still refer to layouts and view IDs through the fully qualified `com.qsystem.ym.water.R` and cast every `holder.getView(...)` result by hand. That ties the code to one package name and adds noise. The wanted outcome is resource references that go through the plain `R` the surrounding code already uses, and view lookups without redundant casts. Rendering must stay exactly the same.

In the retail goods list fragment, `getLayoutId` returns `left_goods_list_item1` when `viewType == 2` and `right_goods_list_item1` otherwise. Both are written as `com.qsystem.ym.water.R.layout...`. In `convert`, the image view and the three text views (name, price, VIP price) come from `holder.getView` with explicit `(ImageView)` and `(TextView)` casts. Other adapters such as `CompanyAccountActivity` and `MyTeamInfoFragment` already use bare `R`. I want this fragment and `GoodsListFragment` to match that. Switching to bare `R` only works if the `R` in scope for this file points at the same resources. I still need to check the import or package before trusting it, or the layouts and IDs will not resolve.

Dropping the casts relies on `getView` being generic, something like `<T extends View> T getView(int)`, so the result is typed at the assignment. That is probably how `ItemViewHolder` and `BaseViewHolder` are declared, and I should confirm it in both. If the method returned plain `View`, these assignments would stop compiling. The casts would then have to stay, or the holder method would need changing. Behaviour does not change: same layouts per view type, same IDs, same bindings. A build plus a quick look at both item layouts is the real test. Nothing new needs a unit test.